The build is broken: several call sites pass named arguments that no longer match the parameter names of the use cases and data classes they call. The native ad teaser builder is one of them, since TeaserConfig now takes `theme`. The call sites need to compile again with unchanged behaviour.

Right now the native ad teaser builder calls `execute` with `item`, `type`, `config`, `pageConfig` and `teaserConfig`. It builds `GridItemData.TeaserConfig` with `storyTemplateVariant`. Other code already treats the property as `theme`: the slider data source passes `theme = theme` to TeaserConfig, and AdData reads `teaserConfig?.theme`. So the stale keyword is the problem, not the value. The `execute` overload probably now names its parameters `deferredWrappable` and `componentConfig`. I need to check that against the declaration so each value still goes to the same slot. I am renaming the arguments rather than restoring the old parameter names, because the other callers (article detail, slider data source, AdData) are moving to the new names too.

The logic must not move. The sponsored theme, `ChameleonTokenWithTheme(it, "SponsoredContent")`, is still built only when the group style has a background colour, and the theme stays null otherwise. The inline comment still says storyTemplateVariant; it is worth rewording but harmless. A test should pin both cases: the theme is set with a background colour and null without one.